The splash screen's injector refers to the image loader as `com.squareup.picasso.q_2`, and Picasso has no public type by that name. The splash injector, like its sibling injectors, should use the library's real `Picasso` type, so the code compiles against the published library and reads clearly.

Right now `SplashInjector` imports `com.squareup.picasso.q_2`, and `setImageLoader` takes a `q_2 picasso` that it assigns to `instance.picasso`. The name is unclear and is not the public Picasso API. The `picasso` field on `TRKL_SplashActivity` is declared with the same type. So the injector and the activity only agree with each other because both use this odd name. The fix is to use `Picasso` in both places.

I'm not adding an alias or wrapper type, since every injector and activity should share the one real library type. That means making the same swap in the other injectors (vendor profile, profile, login, dashboard, nested user dashboard), in `TRKL_SplashActivity`, and in `NavigationDrawerActivity.updateHeader`. These files also still need a look for other unreadable member calls, such as drawer methods and builder setters, which have to match the real APIs. The check that matters is that the project builds and that the DI graph still provides a `Picasso` to the splash activity.